The search bar widget configuration screen still depends on the old settings holder and theme helper, and the rest of the widget config code is moving off them. The screen should take its settings from the settings view model and render inside the shared app theme, so it looks like the rest of the app and stays consistent with the other screens.

Right now SearchBarContent reads `settingsState` from SearchBarWidgetConfigActivity and casts the value to SettingsStateHolder. It then passes that value to ThemeComposables.AppTheme, together with a composable that wraps a kind 0 SearchBarContent holding the view model, the activity and the widget id. Elsewhere the widget settings rows now read their option lists from SettingsViewModel and take labels from ComposableLabels. So this screen is the remaining caller of the old holder and theme entry point. I will change the import, the activity field read (`settingsViewModel`), the cast, and the theme call to Theme.AppTheme. The composable key, the nested SearchBarContent and the 48 flag stay as they are.

The activity probably has to expose `settingsViewModel` with a matching getValue, and Theme.AppTheme has to accept a SettingsViewModel. Both still need a look. A test should check that the config screen composes inside the theme using the activity's settings, and that it still renders the same nested content.